The EventBus handlers in the user screen, and in the recommendation list screen as well, take their incoming event as a parameter called `o`. Every branch then casts and checks `o`, which reads poorly and is easy to mix up with a zero in expressions like `((NameChangedEvent) o).getName()`. The parameter should have a name that says what it holds, so these handlers are easier to read and review. Behaviour must not change at all: the same events trigger the same reloads, counter updates, label changes and avatar refreshes as before.

In `UserFragment`, `onEventReceived(Object o)` is the subscriber for the EventBus observable that is set up just above it. It dispatches on the runtime type of `o`. A `LoginStateEvent` reloads user info, requests sign-in info and loads invite and avatar-frame data. `InviteRewardEvent` and `GiftCardEvent` reload invite info only when there is a context and the invite feature is enabled. `BlacklistChangedEvent` adjusts the blacklist count on `userInfo` when a user is loaded. `NameChangedEvent` and `AvatarChangedEvent` update the loaded user and the views, but only while logged in. The one-letter name `o` appears in every `instanceof` check and every cast. It carries no meaning, and in the repeated `((NameChangedEvent) o)` expressions it looks almost like a digit.

I'm renaming the parameter to `event` throughout the method. I'm keeping it a pure rename and leaving the structure alone. The repeated casts in the name and avatar branches invite a local variable, as the blacklist branch already has with `eventData`, and Java pattern matching for `instanceof` would be tidier still. But either of those is more than a rename, and the second depends on the project's language level, which I haven't confirmed. Keeping the edit mechanical means the review is trivial and the behaviour can't shift. The lambda `o -> onEventReceived(o)` in the subscription is a separate scope and doesn't need to change, though renaming it too would be harmless.

The same pattern exists in `RecommendationListActivity.onEventMessage`, so I'll rename there as well for consistency. That method only handles `UploadStateEvent`, and its body just swaps `o` for `event` in the check and the cast. Other EventBus subscribers across the project probably use `o` too. They still need a look, but I won't chase all of them in this pass.

There's no new behaviour to pin down, so no new test is needed. Existing tests that post these events and check the reload, blacklist count and name/avatar updates should still pass unchanged, and a successful compile confirms no stale reference to `o` remains inside either method.